The composing-order data class no longer builds against the reorganised order code. The session singleton, the order-state class and the form-data helper have all moved or been renamed. The old composing-state type, with its nested deep-link state, is gone, and several accessors are now named differently.

The class needs to line up with the current API so that a new order still works end to end:
- deep-link addresses are picked up,
- the estimated cost is converted,
- form data goes into the order request,
- the background check-order loop keeps stopping when the order is no longer being composed.

Right now ComposingOrderData imports manager.OrderManager and state.ComposingState. It reads the deep-link state through orderController.manager.getDeepLinkState(), typed as ComposingState.DeepLinkState. It takes the estimate from getCurrentEstimCost(), and it calls the form helper as FormDataManager.Companion. Every one of these references is stale. The session singleton now lives at app.geocoder.OrderManager, which another Kotlin file also aliases as Session. The composing-state role now belongs to app.manager.OrderManager, which carries DeepLinkState. FormDataManager is a plain Kotlin object, so from Java it has to be reached through INSTANCE.

The fix is mechanical:
- Point the singleton import at app.geocoder.OrderManager.
- Refer to the state class by its fully qualified name, because the simple name OrderManager is already taken by the import.
- Read the deep-link state via getOrderController().orderController.getDeepLinkState().
- Replace the three Companion call sites (buildRequest, isRentdriverOrder, isKnownForm) with INSTANCE.
- Take the estimate from getOrderData().applyCouponAutomatically(), which is what ApplicationManager's estimCostInfo already delegates to.

I could import the state class under a different name, but Java has no import aliasing. Fully qualifying it at its two use sites is the least intrusive choice.

In the check-order loop, the guard currently tests instanceof ComposingState and compares fo.getCurrentOrder().getRefid() with our refid. It becomes an instanceof test against app.manager.OrderManager and uses getComposingOrder(). The rest of the guard stays as it is: the refid must be non-empty and runThr must equal the current thread, so stale threads and other orders still leave the data untouched. On the Kotlin side, composingOrder is now handled with !!, so it is probably nullable there. The Java call chain should be checked for what happens if no order is being composed when the loop wakes up.

One thing deserves a look. ApplicationManager now declares estimCostInfo as nullable, and convertEstimCostInfo dereferences the result straight away through est.getOptionid(). Whether a null can actually reach that point depends on when the conversion is called, so I'll check the callers.

A test should pin down three behaviours. Deep-link addresses from DeepLinkState end up in the composing data. The comment feature is still added only when the order is not a rent-driver order and the comment is non-empty. The check-order loop only issues getCheckOrder2 while the current state is the composing state and the refid matches.